On the column settings screen, the share row does nothing when tapped. For a paid column it should start the gift checkout, so a subscriber can buy the column for someone else. The screen also still reads the older column model and decides whether to show the share row through a nested free flag. It should use the current column model and show the row only for paid columns. The push switch must keep showing the server's state, hidden until the detail response arrives.

Today ColumnSettingActivity loads the column with Api.getColumnDetail into a DataResult of ColumnOld. It sets the push Switch from isAcceptNotice, makes the switch visible, and shows layout_column_share only when getInfo().getFree() == 0. That check only works because a comment promises getInfo is never null. The click handler has a case for layout_column_share, but it falls straight to break, so tapping "分享" has no effect. That is the missing behaviour.

I'm moving the field, the listener's generic types and the import from ColumnOld to Column, and replacing the nested check with !mColumn.isFree(). That removes the dependency on a non-null info object and states the rule directly: the row exists only for paid columns. Column probably exposes isAcceptNotice and isFree; I still need to confirm both, and to check whether other screens still depend on ColumnOld. For the tap, I'm calling buyColumn() from the share case instead of building the purchase intent inline. The file already imports PayNode and ProductInfo, so the purchase path should sit next to the other click handling. I need to confirm that buyColumn starts ProductBuyOrderActivity with PayNode.BUY_COLUMN_GIFT, that it is the gift node and not the plain column purchase, and that it copes with mColumn being null if the row were tapped before loading. In practice the row stays hidden until the response arrives, so that case shouldn't come up.

A test should log in and open the settings for a paid column. It should check that the switch starts from the server value and that a tap on the mask persists across reopening. Then tapping 分享 should leave ProductBuyOrderActivity on top with the gift pay node in its intent. The checkout screen itself belongs to other jobs.